The network request interface has parameter names that no longer say what the arguments are. Many methods call their request-tag argument `resourceType`. Several methods list names in an order or meaning that doesn't match how they are called, such as `getWechatUserInfo`, `wechatLogin`, `bindBag`, `modifyUserInfo`, `submitHomeServiceApply` and `downloadFile`. The auto-login callback calls its argument a token, but callers treat it as an error message. Anyone reading or implementing the interface is misled about which value goes where. The interface's parameter names should describe what each argument actually carries, with no change in behaviour.

Nearly every method on `INetworkRequestUtil` takes a trailing `JSONObjectRequestListener`, and most also take a string that is probably used to tag the request. That string is named `resourceType` almost everywhere, which reads like a domain value rather than a request tag. Other names look copied from an earlier API shape. `bindBag` talks about `currentUserId` and `bagId`. `modifyUserInfo` lists nickname, age and gender. `submitHomeServiceApply` mentions `villageId`, `houseId` and `fromTime`. `logout` takes a `userId`. These probably don't match what the implementation in `NetworkRequestUtil` sends. I still need to confirm each one against it before settling the names.

The clearest sign is `AutoLoginCallback.onResult(String token)`. `SplashActivity` uses that value as a message to show to the user, and treats null as success. So the argument is an error description, not a token, and I'll call it `error`. The anonymous callback in `SplashActivity` uses `Msg` for the same value, and I'll rename it to `error` too so both sides read alike.

I'm keeping every signature's types and arity exactly as they are and changing only names. Parameter names in a Java interface don't affect compilation or dispatch, so this can't break the implementing class or any caller. I could instead reorder parameters to make the tag argument always come first, but that would be a real behaviour change across every call site, with a high risk of silently swapping two strings. Renaming is the honest, zero-risk way to make the contract readable.

The edge case is a method whose new names imply a different order than the old ones. `getWechatUserInfo` goes from (accessToken, openId, resourceType) to (tag, accessToken, openId). `getAccessToken` goes from (code, appId) to (tag, code). `resetPassword` gains a tag at the front and drops the code. `downloadFile` now reads as (tag, file, url) rather than (url, file, name). `wechatLogin` now reads as (tag, unionId, nickname, avatar, phone, code). Because all of these are strings in the same slots, the compiler won't catch a mismatch. I need to check that the implementation really uses each position the way the new names say. I also need to check that existing callers pass values in that order. If a caller was written against the old names and passes, say, the access token first, it is probably already working only because the implementation ignores the names. That still needs a look.

Beyond the interface and `SplashActivity`, I'll check that the implementing class's parameter names line up with the interface. Mismatched names between an interface and its implementation are exactly the confusion I'm fixing. Any Javadoc or comments referring to the old names should follow. `checkVersion` losing its `version` name deserves a glance too, to confirm the version really isn't passed in.

For tests, behaviour shouldn't move, so the useful thing to pin down is argument order for the ambiguous string-only methods. A test with a stubbed HTTP layer can call `getWechatUserInfo`, `wechatLogin`, `resetPassword` and `downloadFile` with distinct marker strings. It then asserts that the tag is used as the request tag and that the other markers land in the expected request fields or URL. A small test of `AutoLoginCallback` handling would also help: null means proceed, and non-null is shown as an error.